Every activity repeats the same block that reads the saved theme background from the "pro_prefs" preferences, checks it against the known drawables, and falls back to the first one and saves it when the value is stale. This copy-paste invites drift between screens. The activities should share one implementation so every screen resolves and repairs the theme background the same way.

Right now, SongsOfAlbumActivity reads "theme_drawables" from the "pro_prefs" preferences, with R.drawable.abstract_colors as the default. It then walks Constants.drawables. On a match it sets that resource as the background. If it reaches the last index without a match, it sets Constants.drawables[0] and writes that value back to the preferences. PlayListActivity, SettingsActivity, TempActivity, GenresActivity, AlbumsActivity and AllPLaylistsActivity each carry an identical copy. I want one static helper in a CommonFunctions class that takes a Context and the background View and does the lookup, apply and repair itself. A View parameter works for RelativeLayout, LinearLayout and plain View callers alike. Each activity then makes a single call.

The helper must keep the same edge cases. A stored id that is no longer in the array should still fall back to index 0 and persist the fix. The default abstract_colors should still be the fallback for an empty preference. The loop only assigns a background when it matches or reaches the last index, so an empty Constants.drawables array would leave the background unset. I will keep that behaviour. After the switch, this file no longer uses Constants, so its import becomes CommonFunctions. SongsOfAlbumActivity still reads prefs for other purposes, so that local stays. In the other activities I drop the SharedPreferences import where it becomes unused, and I keep the Constants import where other code probably still needs it. A test should check three things: a valid stored drawable is applied unchanged, an unknown id resets both the view and the stored preference to drawables[0], and a missing preference resolves through abstract_colors.